The device-price coverage in ResInqOrderManagerTest is split across two tests. A standalone test inserts a generic "Router" type that it never cleans up, then lists and deletes a price. The later type-and-price lifecycle test already inserts, lists and updates a price. I want one lifecycle test that also shows a deleted price disappearing from its type's listing. The suite should stay smaller and leave no leftover rows, without losing any checked behaviour.

Today priceOfADeviceTypeIsListedUnderItUntilDeleted creates a device type named "Router" with sort "DEV", inserts a price with style "R-100", checks that queryDevPriceByDevTypeId returns exactly that one price, deletes it and expects an empty result. The later lifecycle test in the same class already inserts a type and a price, reads the price back by type id, updates its style to "S-2" and confirms the change. It then deletes the type and checks that "Core switch 500831;" is gone from queryAllDevType(true). So the only thing the standalone test adds is deleteDevPrice. It also leaves its "Router" type behind, under a name that nothing makes unique, which other runs or tests could trip over.

I drop the standalone test and move the delete step into the lifecycle test, right after the "S-2" assertion. I call deleteDevPrice with price.getId().longValue(). That relies on the price object carrying its id, and updateDevPrice already seems to need that. After the delete, the test should pin down that the listing for that type id is an empty array of length 0, not null. The type is then deleted with no prices left under it, which is a slightly different path than before and still worth keeping an eye on. No imports change in this file. The other test classes are being trimmed and tightened the same way.